When the invoice PDF file cannot be created, for example because the Documents folder cannot be written to, generation carries on as if nothing is wrong and may still try to open a PDF. The user should instead get the "Permission issue" toast and nothing should open. Separately, the product column in the invoice table is missing its bottom padding.

Right now, when `new FileOutputStream(invoiceFile)` throws `FileNotFoundException`, the catch block only prints the stack trace. Execution then continues with `output` still null, builds the page, and reaches the writer setup. That next try also catches exceptions and shows "Permission issue", but it does not return either, so the rest of the method still runs. From there the code probably goes on to open the file with a view intent. I will show the same "Permission issue" toast in the first catch and return right away. I will also add a return after the toast in the second catch, so any failure to set up the output stops generation. Throwing an exception instead would push error handling onto every caller, and an early return is enough here. A test should make the Documents path a plain file instead of a folder. It should then check that the toast text is "Permission issue" and that no ACTION_VIEW activity starts.

While reading the cell setup, I noticed that `qtyCell.setPaddingBottom(10)` appears twice and `productCell` never gets its bottom padding. The first of those two calls is meant for `productCell`, so I will change it.